Clean up two small oddities in FileManager. The loop that writes the default bad-word examples counts with a byte, which is unusual and puzzles readers. The line variable in readFile also starts with an empty string that is never used. Behaviour should stay exactly the same.

When the bad-words file is first created, FileManager fills it with example entries. The loop that builds them counts from 1 through 3 using a byte counter b and appends that counter to "badwordexample". Using a byte here saves nothing and invites a double take, since readers wonder whether the narrow type is there on purpose. A plain int counter named i is the idiomatic choice. The bounds stay at 1 and 3, so the same three strings come out and the file written by writeFile is unchanged.

In readFile, line is initialised to "" even though the while condition assigns it from reader.readLine() before any use. The empty-string value is dead, so I can declare line without an initialiser. Definite assignment still holds because the read in the condition happens before the loop body runs. Nothing outside this method depends on it. The space-handling logic after the read stays as it is. There is no behaviour to test beyond confirming that a freshly created file still holds the three example words.